On the top-up screen's free page, the numbered offerwall rows (NAS, TNK, AdPopcorn, PointClick, MAF) show up but do nothing when tapped. A tap on a row should open that offerwall for the signed-in member. Members currently have no way from this page to reach the offerwalls they are offered.

Right now ButtonItem.Helper builds a view holder that inflates view_topup_free_button_item and binds the item through variable 59. Nothing listens for clicks on the row. The helper also has no way to reach the fragment, and the fragment is what can start activities or call the SDKs. So the fix is to pass a callback into the helper's constructor and attach it in the view holder's init with itemView.throttleClick. Throttling is there so a double tap doesn't open the offerwall twice. For the callback type I'm using the existing ConditionEvaluator<ButtonItem> functional interface, since throttleClick probably already accepts it. A new lambda type would have to be threaded through the same call anyway.

TopupFreeFragment then builds the helper with a handler that switches on item.value. NAS starts NStationActivity, AdPopCorn goes through Adpopcorn.openOfferwall, and PointClick goes through PointClickAd.showOfferwall. TNK and MAF do nothing, because TNK already shows in the page's own placement and I know of no entry point for either. Tests should tap each row and check that the matching screen opens, and that TNK's placement is on the page.